Clean up the key-derivation and related helper code, which has accumulated clumsy idioms: arrays allocated only to be overwritten at once, variables declared far from their first use, and split declare-then-assign statements. Behaviour must stay exactly the same. The aim is simpler code that is easier to read and review.

In DigestKeyDeriver the seed-time setup first allocates a four-byte seedTime array and then immediately replaces it with the result of intToBytes(minutes), so that allocation is wasted. In mixDigest, digestOutput is declared before the try block and assigned inside it, yet it is only used within that block. I plan to declare seedTime directly from intToBytes, and declare digestOutput at its single assignment inside the try. The copy into workBuffer still uses seedTime.length, so whatever length intToBytes returns is respected, as before. The digestOutput variable never leaves the try, so narrowing its scope changes nothing.

The same kind of tidy-up is needed elsewhere, so I am doing it together. CipherKeyDeriver has the same seedTime pattern. KeyState and KeyDeriver.copyKeys have redundant casts on clone(). CipherBenchmark and AgentProperties have split declarations. Existing tests for derived key output should still pass unchanged, and this confirms the behaviour is the same.